The saver for kind 25 in ValueConverter reads pager state through unclear accessors: k(), d.c.h() and m(). This makes it hard to tell what gets saved. It should read the current page, the page offset fraction and the page count by name. Clamping and output order stay the same.

Today kind 25 casts the value to h0.b_2 and passes three values to uh.m_2.i. The first is json.k(). The second is json.d.c.h(), clamped by ab.b_2.m to the range -0.5f..0.5f. The third is json.m(). From the comment, the middle value is a fractional offset that gets clamped before saving. Together with how LayoutContent passes its state into BasicPanel, this suggests the three values are the current page, the offset fraction and the page count, probably. The chained access through d.c is fragile and says nothing about what is read. I will cast to app.compose.BasePagerState instead and read currentPage, currentPageOffsetFraction and pageCount.

Other code in the project is being renamed the same way, for example in ComposableItemLambda and ContentLambda. I am not building a new accessor layer. The existing clamp and call to uh.m_2.i stay exactly as they are. I still need to check that BasePagerState is really the runtime type reaching kind 25, and that currentPageOffsetFraction matches what d.c.h() returned. A test should save a state whose offset lies outside the clamp range and confirm it is stored as -0.5 or 0.5. It should also confirm the page and count are saved in the same positions as before.